When a player parries, there should be a visible scabbard drawn on the player model, and right now nothing of the sort appears. The parry pose has no sheath to go with it. I want every player to show it, whichever skin model they use (default or slim), so that other players and third-person views can read the parry at a glance.

The client setup class is subscribed on the mod bus for the client dist only. Today it registers armor renderers, visual receivers and particle providers such as the ribbon provider built from BladeVfx.Ribbon. Nothing adds a layer to the player renderer, so no scabbard can be drawn. Players use one renderer per skin model, so adding a layer to a single renderer would only cover one model. The way to cover them all is to handle EntityRenderersEvent.AddLayers, loop over event.getSkins(), get each PlayerRenderer with getSkin, and add a new ParrySheathLayer to it through the renderer's add-layer method, which appears here only as m_115326_. ParrySheathLayer is a new layer class that still needs writing. It should draw only while a parry is active and fit the FocusPose frame that the new PlayerRenderer mixin wraps around each render. I also update the class doc comment to mention the scabbard layer.

Edge cases: getSkin could in principle return null for an unknown skin key, so I want to check whether to guard against that. Non-player humanoids do not need the layer. A test should confirm that both the default and the slim skin show the scabbard while parrying and hide it otherwise, in third person.